The per-year type calculation screen still sets up its result launcher and its window-insets listener through local wrapper types that have unclear names and a byte-coded contract. The result is hard to read and differs from the standard AndroidX Activity Result and insets APIs that other screens are moving to. This screen should use the standard AndroidX launcher, contract and insets call directly. Its behaviour must not change: results still go to the same dispatcher, and the same root view still receives insets.

Right now the constructor of TypeCalculationPerYear builds a ResultContract from the byte 2. It then calls registerResult with a MultiTargetDispatcher (byte 15) as the first argument and the contract as the second, and stores the result in the public field viewModelDelegate, typed as ResultLauncher. In onCreate, InsetsHelper.setInsetsListener attaches a ChartHelpers (byte 6) to view 2131362538. The other activities I'm converting register their launchers with ActivityResultContracts.StartActivityForResult where the old code passed a byte 2 contract. I'll treat this ResultContract the same way and call registerForActivityResult. I'll keep the registration in the constructor, because that is before the activity is started, which AndroidX requires.

The AndroidX signature puts the contract first and the callback second, which is the reverse of registerResult, so the arguments have to swap. I'm probably relying on MultiTargetDispatcher already acting as an ActivityResultCallback and ChartHelpers as an OnApplyWindowInsetsListener, since the other screens use them the same way. I still need to check that byte 15's branch handles an ActivityResult. The field type changes to ActivityResultLauncher. Any code that reads viewModelDelegate still needs a look to confirm it calls launch and not the old method. A test should confirm that a result from the launched activity reaches dispatcher case 15, and that insets still reach the same view.